Under Robolectric, the content providers declared in the app's manifest never start, though on a device they start before the application's onCreate. The Facebook SDK is started by FacebookInitProvider, so individual tests have to start that provider by hand before they launch screens, and the FileProvider is never started at all. The test application should start every manifest-declared provider before the app's own onCreate, as the platform does, so tests no longer each carry that setup.

Right now TestMainApplication's onCreate prepares the environment: it clears PreferenceHelper's sharedPreferences, installs an uncaught-exception handler, marks the Firebase SessionLifecycleService as unbindable, calls super.onCreate, and then wires AIAssistantWebSocketService for binding. It does nothing about providers. So SettingsJobsTest's memberTab and LoginJobsTest's openLogin each call Robolectric.setupContentProvider(FacebookInitProvider::class.java) before launching. That duplicates setup, and it only covers the one provider those tests happen to need. The FileProvider, for example, is never created.

Rather than hardcode FacebookInitProvider in the test application, I'll read the manifest's providers through packageManager.getPackageInfo(packageName, PackageManager.GET_PROVIDERS). For each entry I load its class by name and run Robolectric.buildContentProvider(...).create(it), passing the ProviderInfo so each provider gets its declared authority and metadata. That way new manifest providers are picked up without touching tests. It has to run before super.onCreate, matching the platform's order, because MainApplication's onCreate may already rely on the Facebook SDK being started. The providers field can be null, hence the safe call. The cast to Class<ContentProvider> is unchecked, so I suppress that warning. Both tests then drop their setupContentProvider calls, and the imports of FacebookInitProvider and, in SettingsJobsTest, Robolectric go with them. The openLogin comment now mentions only binding the service. The existing login and settings tests should keep passing with the Facebook SDK already started before any screen launches.